The alarm receiver's reconnect logic is hard to read. When the service is not running, it builds one Intent just to stop the service and then a second, identical Intent to start or schedule it again. The XMPP connection variable is also named `xmppTest`, as if it were debug code. I want this path cleaned up so it reads clearly, with its behaviour unchanged.

When `RoosterConnectionService.isXmppServiceisRunning` is false, `AlarmReceiver` currently creates `intent2` and passes it to `stopService`. It then creates `intent` for the same class for the restart step, and on Oreo and later that step goes through `JobScheduler`. Both intents name only the component and carry nothing else, so a single intent can do both jobs. I'll create it once, stop the service with it, and keep using it for the branch that follows. Separately, when the state is DISCONNECTED, the receiver gets the `XmppConnect` singleton, calls `initObject` and then `connect`. I'll rename that local from `xmppTest` to `xmppConnect` so it says what it holds.

The same `xmppTest` pattern and similar vague names such as `LongOperation` exist in the network receiver and in the async connection class, so I'm renaming them there too to keep things consistent. Nothing should change at runtime. A check would confirm that the stop-then-restart order and the Oreo job-scheduling branch behave exactly as before.